The notice web view screen shows the wrong header: it displays the activity's own title instead of the announcement's title. Also, tapping any link inside the notice page just reloads the announcement's own URL instead of opening the tapped link. Both should reflect the actual content.

Right now the header TextView `webView_title` gets `title`. Inside the activity that resolves to the activity's title property, not the parsed `AnnouncementMessage`, so the announcement's heading never reaches the screen. I'll use `announcementMessage.title` instead. That reads the object deserialized from the "url" extra just above. It probably needs a check for a null title, though a TextView tolerates null text.

The second bug is in `shouldOverrideUrlLoading`. It ignores the `request` argument and always builds a path from `announcementMessage.url` through `getFullPath`. So every in-page navigation loops back to the starting document. The fix is to load `request?.url?.toString()`, which is the link the user actually tapped. I won't keep the `getFullPath` call here. WebView already hands back absolute URLs, so resolving them again against the announcement base isn't needed. The initial load elsewhere should still use the full-path helper, which still needs a look.

One edge case: a null request gives a null string to `loadUrl`, the same risk the old nullable `let` had. A test should tap a link to a different page and confirm the WebView navigates there, and confirm the header matches the announcement title.